Stream rows in the home tab's list stay subscribed to the shared event bus after they leave the list, for example when the news filter hides the news rows. These detached rows keep receiving events and stay referenced by the bus, which leaks views and can lead to work on views nobody sees. A row should be subscribed only while it is attached to a window. Once it is removed, it should no longer be registered on the bus.

The stream row base class, AbstractStreamRowFrameLayout2, carries @Subscribe handlers, including a dummy onEmptyEvent that exists so the event bus accepts the class. Nothing in that class ties registration to the view lifecycle, though. The likely cause is that rows get registered somewhere else and are never unregistered when the list drops them. I want the bus membership to follow the view itself. Each row registers with Bus in onAttachedToWindow and unregisters in onDetachedFromWindow, and each override calls super first. Doing this in the list adapter or the filter code would mean every caller has to remember it. The attach/detach pair holds for any place the row is shown. If a row is re-added, it attaches again and re-registers. I still need to check that no other code registers these rows as well, because registering the same object twice on an EventBus throws. The Bus wrapper may guard against that, but I should confirm it.

For the test, HomeTabTest already clicks the news filter and asserts that no StreamRowViewNews is left in the list. Right after that, I read the static busInstance field from Bus through ReflectionHelpers. I then assert that the first news row from the original rows is not registered on it. This pins the contract down: a row taken off the list leaves the event bus.